The AppUtils class has redundant casts that the compiler and IDE flag as warnings. The results of iterating a typed List<ResolveInfo> are cast back to ResolveInfo, and the results of findViewById are cast to View. These casts add noise, clutter the lint and warning output, and hide real problems. Please clean them up without changing any behaviour, so the class builds warning-free on this point.

In the two places that query the package manager, `apps` is declared as `List<ResolveInfo>`. That means `apps.iterator().next()` already yields a `ResolveInfo`, and the explicit cast is a no-op. The same holds in the dialog's `onViewCreated`: `findViewById` returns `View` or a generic subtype of it, so casting the result to `View` adds nothing. I'll drop the casts and keep the declared types as they are. I'm not switching to generic inference such as `var` or a typed `findViewById<T>` call, because the variables are meant to be plain `View` and `ResolveInfo`.

Runtime behaviour doesn't change. The emptiness check, the `ri != null` guard, and the click listeners and `setClickZoomEffect` calls all stay exactly as they are. No new edge cases appear, because removing an upcast or identity cast can't introduce a ClassCastException or remove one. No test needs to pin anything beyond compilation. The existing launch and dialog paths should keep working, and the build should stop reporting redundant-cast warnings for these lines. Other files probably get similar cleanup, but that still needs a look.